The hologram processing code reads scan results through one-letter accessors such as d(), a(), j(), k(), u() and c(). The class filter, the debug logging of the recognizer state and the extraction of the success frame, full document image and raw image all depend on them. Nobody can tell from a glance what is being compared or converted, and the same pattern runs through the sibling scanner processors. The code should read results through the descriptively named accessors the recognition library offers, such as getType(), getCountry() and convertToBitmap(). Behaviour must stay exactly as it is.

In HologramProcessor2 the class filter builds a boolean from cardType being non-null and classInfo.d() equalling it. It then returns either a comparison of classInfo.a() with countryType or that boolean. Because && binds before ?:, the country is checked only when the type already matched and a country was given. In the hologram path, the state of the cloned BlinkIdRecognizer.Result is logged via j(). The back image comes from the SuccessFrameGrabberRecognizer result's k().c(), and the hologram image from the BlinkId result's u().c(). The fallback path takes the ImageReturnProcessor.Result's k().c() and reuses it for both images.

None of this logic is wrong. The problem is readability: the same letter k() means "success frame" on one result type and "raw image" on another. That makes the code hard to review. I am mapping each call to its meaningful counterpart. For ClassInfo, d() becomes getType() and a() becomes getCountry(). On the result objects, j() becomes getResultState(), u() becomes getFullDocumentImage(), and k() becomes getSuccessFrame() or getRawImage() depending on the result type. On images, c() becomes convertToBitmap(). I considered pulling the repeated casts into locals, but that would widen the edit beyond a rename, so I keep the expression shapes untouched.

The risky spots are the precedence-sensitive return in the filter and the null guards. I will not touch the ternary structure, so a null cardType still rejects every document, and a null countryType still accepts any country. Every image read keeps its null check before convertToBitmap(). The same renames have to land in HologramProcessor, ScannerProcessor and ScannerV3Processor. That covers the doc comments that mention d(), a() or l(), where l() is now described as getWrappedRecognizer(). Other callers of these accessors still need a look so that no old name lingers.

Tests should pin the filter truth table. Null cardType rejects. Matching type with null country accepts. Matching type with the wrong country rejects. Matching type with the right country accepts. They should also check that a missing success frame, full document image or raw image yields a null bitmap rather than an exception.